Several places that mean "no results", such as the Xtream source's fetchEpg, the M3U EPG fetch when there is no URL, and the initial state of the series view models, hand back an opaque T5.u_2.m value. Readers cannot tell what it is, so these places should clearly return the standard Kotlin empty list.

Right now XtreamPlaylistSource.fetchEpg ignores its EpgRequest and always returns T5.u_2.m. The comment already says there is no separate EPG download, but the returned value is unclear. The same constant appears in M3uPlaylistSource's updateChannel and updateProgram, in the no-URL branch of EpgFetch, and as the seed value for the series view models' state flows. Everywhere it is used it means "nothing", so I am replacing it with kotlin.collections.EmptyList.INSTANCE. That states the meaning directly instead of relying on an unclear singleton.

I import EmptyList here and keep the t6.u_2 import, because that is a different class that this file probably still uses. The callers of fetchEpg should see an empty list, as they did before. The other files drop their T5.u_2 imports in the same sweep, and any remaining uses in other places still need a look. A test should check that fetchEpg returns an empty list for any request and that the result equals emptyList().